The Forest Fai model and its renderer are hard to read because the method parameters have opaque names like p_233326_ and p_104286_. Even the comments in the animation code have to refer to those names, so a reader must keep mapping them back to limb swing, age in ticks, head yaw and so on. I want the model's animation and hand-positioning methods, and the related renderers, to use descriptive parameter names, with the comments updated to match. Rendering and animation must look exactly the same afterwards. This is purely a readability cleanup.

The model's m_6973_ takes the entity plus five floats and drives the whole pose from them. It resets every part, builds a wing-flap phase f from the third float times 20 degrees in radians plus the first float, and derives f4 as the second float divided by 0.3, capped at 1. It computes f2 as the third float minus the entity's f_19797_ and passes that to getHoldingItemAnimationProgress. The last two floats, converted to radians, become the head's f_104203_ and f_104204_. The arithmetic is fine. What is wrong is that every input is named p_2333xx_, so the comments above each line have to say "per unit of p_233328_" and "clamps p_233327_ / 0.3". Nobody can follow that without checking the call site.

From how each value is used, the roles are clear enough to name. The entity comes first, then limbSwing, which is added to the flap phase, and limbSwingAmount, which drives the 0.3 threshold that folds the wings and stops the bob. ageInTicks follows, the time base for f and f3. Last come netHeadYaw, which goes to the head's f_104204_, and headPitch, which goes to f_104203_. In m_6002_ the two parameters are a HumanoidArm and the PoseStack that root and body are applied to before the 1/16 and 3/16 translations, so arm and poseStack fit. The renderer's m_7392_ follows the usual entity, entityYaw, partialTicks, poseStack, buffer and packedLight order. Its constructor takes a context. The item renderer's m_108829_ takes a stack, a display context, a pose stack, a buffer source and the packed light and overlay ints.

I only rename parameters and do not touch the method names such as m_6973_, m_6002_ or m_7392_. Those are overrides and must keep matching the superclass signatures, and changing them would break dispatch. The local names f through f7 are also unclear. Renaming them would be a bigger edit, and the existing comments already describe them, so I leave them for now. I could have explained the parameters in more comments instead of renaming them. But the comments already exist and are harder to read because of the names, so renaming fixes the root problem. The comments then only need the old names swapped for the new ones.

I need to check the new names for clashes. The model has fields named head, body, root, right_wing and right_arm, and none of the new parameter names match them. arm sits next to right_arm but does not shadow it. Parameter names do not take part in Java override resolution, so the @Override annotations still hold. Each body needs every use updated, including entity.f_19797_ and the call to getHoldingItemAnimationProgress, so that no old name is left behind to break compilation.

The renderer and the block-entity-without-level renderer get the same treatment in the same pass. In the renderer, the 0.8 scale for entities where m_6162_ is true still runs before the super call. In the item renderer, the light and overlay values are still passed through unchanged. Other files in the project probably use the same naming style and may be cleaned up alongside this. They still need a look on their own.

Since behaviour should not change at all, the check is that the project compiles and the Fai looks the same in game. That means the wings flap at rest and fold once limbSwingAmount reaches 0.3, the root bob fades out the same way, the head tracks yaw and pitch, and held items sit at the same spot in the hand. The baby scale should still apply, and decorated silt pot items should still render.